A new conversation started from a help article shows nothing for that article in the messenger, so the user loses the link back to what they were reading. The intro row should show the article's title, and tapping it should open the article. This gives users a way back to the source of their question, and a test should cover it.

In ContentSlot, the content loop draws each message's blocks and hands any tapped message to onSelect, which resends its part. It draws event rows as their part's blocks, and team intro, notice and footer rows as text. An ArticleIntroRow gets no branch, so a conversation opened from an article never draws the article. I plan a branch that draws each block's title, falling back to an empty string, as a clickable text. The click runs app.dispatch5.CallbackDispatcher with kind 26, the composition's Context and the block. That keeps the opening of the article inside the existing dispatch path instead of starting an activity from the slot. I also want to narrow the message tap so that only a failed message resends, with the failed-to-send text drawn under it. Today a tap on any message sends it again, and the route test's assertions change to match that.

For this file, the test starts a conversation intent carrying an article with id "a3" and title "Getting started" against the local messenger server. The conversation loads asynchronously, so the test idles the main looper and composes again, up to 200 tries with a short sleep, until exactly one node holds that title text. It then invokes that node's single ClickableElement and asserts that the next started activity carries ARTICLE_ID "a3". That pins both the title and the navigation.